On the index chart screen (DPRTImageActivity), the periodic refresh never updates anything. Every cached request package is skipped, including the current chart type and the index real-time chart. Those two should keep refreshing while the rest stay skipped, so the index chart shows live data.

In the refresh tick, the loop over refreshPack skips packages when intentAction starts with "com.talrilia.news.activity.DPRTImageActivity". It reads each TimeContentPackage's requestID and continues when `requestID != TargetManager.REQUEST_KL_TYPE || requestID != R.string.COMMAND_LAYOUT_RT_ZS`. While those two IDs differ, any requestID is unequal to at least one of them, so the test is always true. Every package is skipped, and that is why the index chart screen never refreshes.

The intent is to skip everything except those two. I change the `||` to `&&` so a package is skipped only when it matches neither ID. I also rewrite the stale comment so it states the intent rather than the bug. Other actions keep their current handling. A test should drive a tick for this action with three cached packages: one with REQUEST_KL_TYPE, one with COMMAND_LAYOUT_RT_ZS, and one with some other ID. It should assert that the first two are refreshed and the third is skipped.